When a user logs in and the server becomes unreachable while the login's second step runs, the app misbehaves. It should instead show "Error al connectar amb el servidor. " and stay on the login screen, not move on as if the login succeeded.

Login's background task calls recuperar_Avisos_Servidor and then calls InfoAvisos.isNull(0). When the server cannot be reached that call probably returns null, so the check itself fails, and onPostExecute then calls Mostrar_Avisos with nothing to show. The fix is to treat a null InfoAvisos as "Error" in the background step. In onPostExecute, a null InfoAvisos should produce the connection-error toast instead of calling Mostrar_Avisos. A null check is more direct than catching the exception. It keeps the existing "Error" return path and leaves the success flow untouched.

The AccountTest case needs the first request to succeed and the following one to fail. So the test clicks bValidar, runs the first executor task, idles the main looper, and then stops the server before settling. It should assert that the latest toast has exactly that text and that no activity is started.